The copyTo helper in ArchiveImportJob passes a bare 8192 as its buffer size, while its comment says it uses kotlin.io's default buffer size. The magic number could drift from that default unnoticed. The helper should visibly use the library's own default.

Right now copyTo hands the stream pair to ByteStreamsKt.copyTo with a literal 8192. The comment above it claims it copies "with its default buffer size", but nothing in the code ties that number to kotlin.io. A reader has to trust that 8192 matches, and if the library default ever changes, this helper quietly stops matching its own description. I could just drop the comment's claim, but the intent is plainly to mirror the library default. So I reference ConstantsKt.DEFAULT_BUFFER_SIZE from kotlin.io, which also needs an import next to the existing kotlin.io imports.

Behaviour should not change as long as that constant is 8192, which is probably the case. That is worth a quick check before relying on it. The copy loop, the exceptions it throws and the stream handling all stay the same. Nothing else needs to change in this file. A test only needs to confirm that copyTo still copies a stream completely and byte-exact, including streams larger than one buffer and empty ones.